The ID registration form has no local store for its per-field configuration: which fields are optional, which are visible, the regex each value must match and the error message to show when it does not. Without that, the form cannot be driven by configuration and validated consistently. The Room database needs a table for these settings, keyed uniquely by field key. It must be created for new databases the same way the ID type tables are, dropped with them, cleared on logout-style resets, and observed for changes like every other entity table.

Today the open-helper delegate's create path builds the entity tables in a fixed order. The ID type tables come in a group: `primary_poi_type`, then `card_type` with its `parentKey` index, then `secondary_poi_type`, with `country` last because onValidateSchema checks it last. The drop path mirrors that list. Nothing in either path holds field rules for the registration form, so I need a `field_config` table. Its columns are `key`, `optional`, `visible`, `regex` and `errorMessage`, all NOT NULL, plus an autoincrement `id`. It also gets a unique index on `key`, because each form field should have exactly one configuration row and that index probably backs replace-on-conflict inserts from FieldConfigDao.

I am putting the create statement next to the other ID type tables. I am also following their approach of creating it only for new databases rather than writing a migration, which matches the existing comment for those types. I keep it ahead of `country` so the ordering comment still holds. The DROP goes into onDropAllTables beside `secondary_poi_type`.

The `_Impl` class has to change in step. The InvalidationTracker table list must name `field_config`, or LiveData queries on it throw because the tracker has no table of that name. clearAllTables needs a matching DELETE. The entity class, its DAO and the database annotation's entity list probably change too. The identity hash and the onValidateSchema expectations still need a look, so that the new table validates instead of tripping a schema mismatch.

A test should open a fresh database and confirm that `field_config` exists. It should check that inserting a duplicate `key` violates the unique index, and that clearAllTables empties the table.